Several composables hold `Composer.Companion` in locals named `alignment`, though they have nothing to do with layout alignment. The coroutine effects' `invoke` methods use the parameter names `obj` and `obj2`. Readers get misled or can't tell what a value is. The locals and parameters should get names that say what they hold, with behaviour left exactly as it is.

In SelectProductSheetKt, two locals, `alignment` and `alignment2`, hold `Composer.Companion` and are never used as alignment. One sits after `endDefaults`, the other in the content lambda after the skip check on `intValue & 81`. `SheetStateEffect.invoke` takes a `CoroutineScope` and a `Continuation` but calls them `obj` and `obj2`. A reader seeing `alignment` would go looking for a Box or Column alignment that isn't there. I'll rename them to `composerMarker` and `composerMarker2`. I'll also rename the `invoke` parameters to `effectScope` and `continuation`.

I could delete the unused marker locals instead. But sibling files such as PagerKt, ShipmentScreen and PagerContentKt are getting the same `composerMarker` naming rather than removal, so renaming keeps them consistent and makes the smallest change. The edit only renames identifiers: the group keys, the remember logic and the `create(...).invokeSuspend(Unit.INSTANCE)` call stay as they are. A test only needs to confirm that the project still compiles and the sheet behaves as it did before.